Every layout call site builds the scope wrapper for a composer directly with `new p2_2<>(composer)`. That spreads knowledge of how the wrapper is built across many composables. I want these call sites to get the wrapper through one shared entry point, so its creation can later change in one place without editing every row, box and column.

Right now each place that hands a content lambda its scope builds a fresh `p2_2` from the current composer. In this file that happens twice: once for the row content in the location and history row, and once for the box content that draws the grey circle. The result goes straight into `i1_2.c` together with the composer and the group key 2058660585. The same pattern repeats in GeoTitle, ButtonStyles, RadioButtons, the listing and property cards, LoadMoreIndicator and FeaturesSection. The constructor is the only way in, so controlling how wrappers are made (caching, reuse, instrumentation) would mean changing every site.

I'll route all of these through the static factory `app.state.p2_2.of(composer)` and use the fully qualified name so no import clash comes up. Each argument stays in its current position. Nothing else in the surrounding composition logic needs to move. Any remaining `new p2_2<>` sites in other files still need a look so the switch is complete. A test should check that `of` returns a wrapper bound to the given composer, and that layouts render the same as before.